PlaybackTracker in the videofeeds playback package sends every caught exception to a static helper, O000000o_2.O000000o, in a com.google package whose purpose is unclear and which nothing in this project needs to depend on. Failures in the tracking callbacks should still be swallowed so playback is never interrupted. They should be printed locally, the same way as in the other classes being cleaned up alongside it, so this class no longer depends on that unexplained helper.

Right now PlaybackTracker wraps most of its VideoPlayerListener work in try/catch blocks. Some of those blocks sit inside Runnables started on new threads. Others, like the onPlayProgress path that logs timeCountDown through SdkLog.debug, run inline. Every catch passes the Exception to O000000o_2.O000000o, imported from a com.google package with an unclear name and no clear role here. The same call shows up in FeedsListenerAdapter, ConsentManager, CampaignView, RatingActivity, HeaderWrapperAdapter and the two activities. All of them are moving to printing the throwable themselves.

I could route everything through SdkLog instead, since the class already uses it. That would mean choosing tags and messages for each site, though, and the sibling files settle on e.printStackTrace(). I'll match them so the whole module behaves the same. The control flow stays as it is. Each catch still swallows the exception, and nothing new is thrown to the player or to the background threads. Once the last call is gone the import has to go too, or the build still depends on that helper. After this file and the others are done, I still need to check whether anything else in the project references O000000o_2. If nothing does, that dependency can be dropped.

There is little here to test as behaviour. The compile should pass with the import removed. A test could make the tracked work throw inside one of these callbacks and check that the listener method returns normally instead of propagating the exception.